The box model's geometry fields have names that do not match what they hold. A box's vertical size lives in a field called `left`. Its maximum intrinsic width lives in `height`, and its minimum intrinsic width in `validFlag`. Its position is called `offsetX`/`offsetY` even though it is simply the box's coordinates. Table and positioned-box layout, painting and hit-testing all read these fields, so the code is very hard to follow and easy to break. One comment even says a size is "kept between cell.height and cell.validFlag". I want the fields named for what they hold, with no change in behaviour.

In the table layout code, each cell is placed and sized from fields on `Box` whose names mislead. The cell's height is read and written as `cell.left`, including where the fixed `lineSpacing` height stretches or shifts the cell. The width clamp compares the computed width, held in `top`, against `cell.height` as an upper bound and `cell.validFlag` as a lower bound. The position is `offsetX`/`offsetY`. `isPaintable` and the clip setup add `offsetX`/`offsetY` to the `clipRect` edges. The logic looks consistent, but reading it means translating every name in my head.

The cause is naming, not arithmetic. `left` is used as a height everywhere: `width, left` goes into `g.create` and `paintBorders`, and `offsetY + left` is the bottom edge in the child loops. `height` is always the ceiling for width clamping, and `validFlag` the floor. So I am renaming to `x`, `y`, `height`, `maxWidth` and `minWidth`. `width` already means width and stays. I am not adding accessors or only fixing comments. Comments would keep the trap in place, and accessors over wrong names just move the confusion. Every call site is already being touched, so a straight field rename is the cleanest option.

The rename order matters because the names collide. The old `height` field must become `maxWidth` before `left` can become `height`, or the two meanings merge. For each use I check which meaning is intended, not the spelling. `cell.style.width`, `cell.style.height` and `cell.style.left` are style properties, not box geometry, so they keep their names. For example, "`cell.style.left == UNSET`" in the fixed-height branch stays exactly as it is. Inside `TableLayout`, `this.width` and the bare `height` in the extent update refer to the layout's own extent. They must stay untouched while `cell.height` changes beside them. In `ContainerBox`, the check `parentBox.validFlag == parentBox.height` probably becomes a comparison of `minWidth` and `maxWidth`, so I need to map it carefully. In `findAbsolutePosition`, `Point`'s own `a.x`/`a.y` already use those names and must not be confused with the box fields.

Other code has to follow. The `Box` field declarations change. `ContainerBox`'s positioned layout, clamp and extent tracking change, and so do `BlockBox` painting and `mapPoint`. `BoxPainter`'s hit test and clip change, as does `ContainerBox` where `abox.x`/`abox.y` are assigned. Anything else that reads these fields needs a project-wide search, including reflection or serialization of field names, if any exists. The compiler catches most misses, but not a use where the old `height`, meaning max width, silently keeps compiling with the new meaning. That case needs a manual audit of every former `height` reference.

The comments must be corrected too. The table clamp comment should name `maxWidth` and `minWidth`. The `isPaintable` doc should say the clip edges are offset by the ancestor's `x` and `y`.

Tests should pin down that behaviour is identical. A table cell with a fixed height whose content is taller, with the style's left unset, should be shifted up by the overflow. Shorter content should be stretched to exactly the fixed height. A cell whose computed width exceeds its max width should move the excess into the unset position value, and one below its min width should be raised to it. Clip-based `isPaintable` and hit-testing should accept points on the left and top edges and reject points on the right and bottom edges, since those comparisons use `<` and `>=`. Layout extents should match what was produced before the rename.